Broadcast messages that an administrator saves for an application have no test. We need confidence that other applications' pages can fetch them without signing in to administration. A message should reach only users of its own application, and it should disappear for a user once that user marks it read, while staying visible to everyone else.

The admin servlet already accepts save-message, get-messages and set-message-read actions. The only change here is to AdminTest, so I am pinning down that behaviour rather than rewriting it. An admin signed in as emid-admin saves a message of type 1 for "emid-incidente.default". A plain SERVER.browser() client then fetches messages for user "operator". That client is deliberate, because the real caller is another application's page with no admin session. I pull the id out of the JSON with a regex that matches the exact field layout. That ties the test to the current serialization, which I accept.

The test should check three things. The message does not leak to "emid-callcenter.default". After set-message-read with that id and "operator", the same user no longer gets it. Another user, "admin", still does, so read state is tracked per user and not globally. I probably should confirm that get-messages and set-message-read are really reachable without authentication. If they are not, this test will show it.